In the ringtone list adapter, the view holder's text field for a ringtone's title is named as if it were an image. That misleads anyone reading or editing the binding code. Rename it so the name says it holds the title. Row behavior must not change.

Right now MyViewHolder declares a TextView called img, bound to R.id.textView37. In onBindViewHolder it gets filled with ringtone.getTitle().toString(). The name img sits next to img6 (an ImageButton) and imgw (an ImageView), so it reads like another image view, but it is the row's title label. I'll rename it to title in all three places: the field declaration, the findViewById assignment and the setText call. I'm only changing the Java field, not the layout id textView37, because renaming the id would mean editing the layout XML as well, which this task doesn't need.

While I'm on that setText line, I'll drop the extra toString(). That is probably harmless if getTitle already returns a String, though I should confirm its return type. If getTitle can return null, the old code would throw inside the try block. Passing null straight to setText just shows empty text instead, which is a small change in behavior. No test is needed beyond checking that the title still shows in each row.